The startup code in the application class has picked up some needless clutter, and it makes the path and locale setup harder to read than it should be. The country log message concatenates an empty string for no reason. The resolved and persisted locales are packed into a temporary pair only to be unpacked again right away. Several file paths go through single-use local variables before being assigned to their fields. I'd like this tidied so the code reads directly, with exactly the same behaviour: the same log text, locale assignment, persisted locale and computed paths.

The code as it stands does three roundabout things. The country detection logs with `"" + "country: " + defaultCountry`, and the leading empty string adds nothing. In the locale matching branch, `resolvedLocale` and `localeToPersist` are wrapped in an `android.util.Pair` whose `first` goes to `manager.quaternary` and whose `second` goes to `localeStore.persist`. The pair lives for two statements and has no other use, so it only hides where each value goes. The path setup builds `folderPath`, `mainFolderPath`, `secondFolderPath` and `path` as locals, and each is read exactly once, to fill `appFilesDir`, `memeMakerFile`, `memeFontStickerFile` and `picturesFolderPath`.

My plan is to inline each of these. `manager.quaternary` gets `resolvedLocale` directly and `localeStore.persist` gets `localeToPersist` directly. Each `File` is built straight from its separator-joined expression, and `picturesFolderPath` is assigned the `String.valueOf(...)` result directly. The empty-string prefix in the log call goes away. Dropping the `Pair` usage leaves the `android.util.Pair` import unused, so it has to go too. Before removing it I need to check that nothing else in this class uses `Pair`. I'm not introducing a helper for the repeated "/data/data/<package>" prefix. That would be a real refactor and a behaviour risk, and the goal here is only to remove indirection, not to restructure.

The edge cases are about order and identity, not values. The locale assignment still happens before the shared code that the nearby comment says runs on both paths. `manager.quaternary` is still set from the resolved locale and the persisted locale is still `localeToPersist`. I'm keeping the argument order of the persist call and the quaternary assignment exactly as the pair mapped them (first to quaternary, second to persist), because swapping them would silently change which locale is stored. `favouritePath`, with its odd double slash, I'm leaving untouched, since changing that string could change which file is read. The log tag "DefauleCountry" also stays as it is.

A test should pin down the observable results. On the fallback path where the first supported locale is chosen, `manager.quaternary` should equal that locale and the stored locale should match it. The four path fields should equal the same strings as before for a given package name. The log message text should read "country: " followed by the lowercased country code.